The face analysis screen needs a server-backed test. Today nothing checks that a face reading comes back from the server with its feature breakdown intact: the five-eyes proportions, eye type and nose type. The face data arrives as an embedded JSON string and must survive parsing and a serialization round trip. Without such a check, a regression in the face feature models would go unnoticed until users open the face analysis screen.

The server-backed tests in DsModelServerTest already log in, call a DsModel endpoint and push the result through roundTrip to make sure the model types serialize cleanly, as the partner page test does with CPAccountInfoVo. Face readings have no such test. The response from getFace carries aiCalInfoVo.faceData as a raw JSON string, which the face analysis screen probably parses itself with Gson into FaceData. So the real risk is in that nested FaceData structure (five_eyes.eye_three, eyes, nose), not in the outer response. I want the test to mirror what the screen does, parsing with a plain new Gson() into FaceData, rather than asserting on the string. Then a rename or type change in the face model breaks the test.

I log in with the same test account and hashed password the other tests use. I build a calNumberParams with the user's id, calType 84, an image URL and an empty mediaId, then parse the face data and round-trip it. The assertions pin concrete string values from the server rule: eye_three.result is "eye_three_long", eyes_type is "round_eyes" and nose_type is "thick_nose". Checking them after the round trip shows that both parsing and re-serialization keep the nested fields. The test needs imports for calNumberParams, FaceData and Gson. The server rule fixture probably needs a canned face response with these values, which still needs a look.